Inflating the Cydario view fragment or the portrait profile fragment produces the wrong binding object. The fragments expect different binding classes than the mapper hands back, so they fail to bind or crash on a cast. Each layout should get the binding its fragment expects.

Right now `DataBinderMapperImpl` handles the tag "layout/fragment_cydario_view_0" in case 11 by building a `CydarioScreenBinding`. In case 20 it builds a `ProfileMenuBinding` for "layout/fragment_profile_0". The fragment code that consumes these layouts probably now works with an entity-screen binding and a sign-in binding. So the object coming out of the mapper no longer matches what the caller casts to. The fix belongs where the mapping happens. I keep the layout ids, the tag strings and the `IllegalArgumentException` messages as they are, and change only which class is constructed. I do not touch the layouts or the callers.

The landscape profile tag "layout-land/fragment_profile_0" must keep returning `LoggedOutBinding`. Portrait and landscape will therefore differ on purpose. I swap the import of `CydarioScreenBinding` for `EntityScreenBinding` and `SignInBinding`. I still need to check whether `ProfileMenuBinding` is used anywhere else in the file before deciding whether its import stays. I also need to confirm that the two new binding classes take the same `(component, view)` constructor arguments.

A test should inflate each of the three layouts and check the binding type returned. It should also check that an unknown tag still throws.